The group and group-mode calls in this manager post ShareEvent with bare integers (2 to 13) to mark request, success and failure. A reader cannot tell what a posted 7 or 12 means without a comment or a hunt through the subscribers, and a mistyped number would go unnoticed. The same raw-number style appears in the login, scene and message managers. The group calls should name each event by its meaning, and every subscriber must get exactly the same event values as today, so the screens behave unchanged.

Every network call in this manager follows one pattern. onRequest posts a "started" ShareEvent. onResponse posts a "success" event when the HTTP call succeeds and body().code is 0, and otherwise shows a toast and posts a "failed" event. onFailure either returns early on one branch or shows the exception message and posts the same "failed" event. Each event is built with a literal integer. Getting group info uses 2, 3 and 4. Changing group status uses 5, 6 and 7, with the group id attached on success and failure. Changing the mode uses 8, 9 and 10, with the mode id attached. Fetching the mode list uses 11, 12 and 13, with the records attached on success.

The trouble is that these numbers mean something only by convention. Nothing in the type system ties 6 to "status change succeeded", and the only explanation is a comment here and there. MessageManager posts its own ShareEvent codes (14, 15, 19, 20) from the same number space, so a collision or typo between the two files would compile and fail silently at the subscriber. The other managers are moving to named constants on their event classes: LoginEvent.SUCCESS, SceneEvent.SCENE_INFO_GET_ING and the like. So the fix here is to refer to ShareEvent constants named after operation and phase, such as GROUP_GET_ING, GROUP_STATUS_CHANGE_SUCCESS and GROUP_MODE_LIST_GET_FAIL.

I'm keeping the int-coded event and only naming its values. An enum or a separate event class per outcome would be a stronger fix, but it would force a rewrite of every subscriber's switch and of the other managers as well. The sibling files use the same constant-based approach, and consistency across managers is worth more right now. The constant names follow the suffixes already used elsewhere (_ING, _SUCCESS, _FAIL), so the state of an operation can be read from the name.

Behavior must not move. Each constant has to hold exactly the number it replaces: GROUP_GET_FAIL must be 4 and GROUP_CHANGE_MODE_FAIL must be 10, or subscribers that still compare with literals will break. I need to check whether ShareEvent already declares these constants or whether I have to add them, and confirm their values either way. I also need to make sure none of them clash with the values MessageManager relies on. The surrounding control flow stays as it is. That covers the early return in onFailure, the toast on non-zero codes, the setGroupId and setGroupModeId calls, and the fact that the failure event fires from both onResponse and onFailure. The existing comments that quote raw numbers still describe the right values, though they could later be reworded to use the names.

Beyond this file, the subscribers that receive ShareEvent probably still switch on literal integers. Those should be looked at and moved to the same constants so both sides share one definition. The ShareEvent class itself needs the declarations in one place. The other managers are being converted in step, so the whole event vocabulary becomes named.

A test should pin down the mapping rather than the names. For each of the four calls, it should drive the request, success, non-zero-code failure and transport-failure paths against a stubbed service. It should then assert that the event posted on the bus carries the same type value as before (2 through 13 in their existing slots), along with the attached group, group id, mode id or mode list. A simple assertion that the constants equal their old numbers would also catch any accidental renumbering.